Updating the Velocify domain settings without a password wipes the stored password. Reads never return the password, so any client that changes another setting, such as turning on assignOnScreenPop, silently loses the CRM credentials. An update that leaves the password out should keep the stored one, just as the other fields already do.

In VelocifySettingsMapper.merge, every field except the password falls back to the stored value through Optional.ofNullable. The password is taken straight from the request. When it is null, the mapper calls setL360Password(null). The javadoc and inline comment describe this as on purpose, but it breaks a plain read-modify-write cycle. toRest never returns a password, so a client can never send back what it read. I could require the password on every update, or have reads return it. Neither works: only the encrypted form is stored and reads must not expose it. The simplest fix is to drop the else branch and encrypt only when a password is supplied.

After this, leaving the password out can no longer clear it, and I accept that. The javadoc and the inline comment need rewording to match. For the test, I set EncryptingUtils.KEY_PROPERTY so encryption can run, then clear it in a finally block. I store a username and password, then send an update with only assignOnScreenPop, and expect 200 from both calls.